The drawer-peek runnable still calls the drawer layout through cryptic one-letter methods, h for the lock-mode check and c for closing the opposite drawer. The rest of the drawer code is moving to readable names, so this file should match. That makes the peek logic easier to follow, and its behaviour must not change.

In run, the runnable pulls the DrawerDragCallback and its DrawerLayout, then finds the drawer view for callback.gravity through e. It stops if that view is null or if h(view) is not 0. Otherwise it works out an edge width from the display density and slides the view with smoothSlideViewTo. Last, it looks up the drawer on the other side, e(5) when the callback is on the left and e(3) otherwise, and passes it to c when it exists. DrawerDragCallback makes the same calls where it captures a drawer and closes the opposite one, and those are being renamed to getDrawerLockMode and closeDrawer.

I'll change only those two calls, which keeps the comparison against 0 and the null checks exactly as they are. Both methods take a View, so the call sites stay the same apart from the name. I'll leave e, and the raw gravities 3 and 5, alone in this pass, because e has not been renamed anywhere yet. Some method in DrawerLayout probably still declares or calls h or c, and that needs a look. A test should pin down that a locked drawer doesn't peek and that starting a peek still closes the opposite drawer.